Loading the main window's settings breaks when the running locale has no country. Saving writes it as "de,", and on the next start loading it throws before the remaining settings are applied. An ini file with no Locale key also fails to load, and one with no Icontheme key wipes out the icon theme. A locale without a country should load as just its language. Missing Locale or Icontheme entries should keep the current defaults, and every later setting should still load.

The save side writes the locale as language, a comma, then country, and the country is empty for a locale like plain German. That gives "de,". On load I check only that the value is not empty, then take substring(0, 2) and substring(3, 5). For "de," the second call runs past the end and throws StringIndexOutOfBoundsException, and nothing catches it. The delay and SNMP settings read after it are then never applied. If the key is absent, getValue probably returns null, as the nearby comment about missing keys suggests, so calling equals on it fails too. Icontheme is assigned straight from getValue, so a missing key replaces the default theme with null.

I could wrap the locale parsing in a try/catch, but that would silently drop a valid "de," value. Instead I read the country from offset 3 to the end. That accepts both "de,US" and "de," and leaves the stored format as it is. I add a null check before the empty check, so a missing key keeps the current default locale. For the icon theme, I assign only when the value is non-null. The comment on the save side has to change, because it still describes fixed offsets 3-5.

A test should load a file containing "Locale=de," and confirm the default locale becomes Locale("de", ""). It should also check that secureSnmpDelay and delay still load. A second file with neither key should leave the locale at "de" and the icon theme at "clip", with delay still read. The test must restore the default locale and the static secureSnmpDelay afterwards.